The earn order history screen's filter dialog needs to be opened the same way as the other filter dialogs being brought into line. Today it is built through a factory and has two separate listeners wired inline in the activity. The dialog should still reopen with the last selection. Confirming should store the filter and reload the history from the first page. The dialog's back action should close it.

Right now the toolbar end icon builds `DepoWithFilterFragment.newInstance(type = 16, entity = filterEntity, initialValue)` on every tap. A data-set listener only updates `filterEntity`. A submit listener stores the entity, pushes `selectIndex` to `viewModel.setOrderType`, maps the "All" coin label to an empty coin, and then calls `viewModel.reset()` before `loadOrderHistory()`. All of that logic lives inside a lambda in the activity. It also depends on the fragment exposing listener setters, and the fragment is moving to constructor-supplied callbacks.

I will build the dialog directly with `type = 16`, `filter = filterEntity`, `onConfirm = ::dispatchEvent`, and a back lambda that calls `dismissAllowingStateLoss()`. This matches the confirm/back pattern used elsewhere, for example `backInvoke` in `VerifyForWithdrawModel`.

The confirm handling now depends on `dispatchEvent`. I need to check that it still stores the entity, sets the order type, sends "" for "All", and resets before loading, so a reload starts cleared and does not append to the previous results. The old data-set listener also updated `filterEntity` before submit, and that behaviour goes away. I should confirm that cancelling without submitting should not keep partial changes. `initialValue` is no longer passed, so I also need to check how the fragment now derives its initial state.

A test should open the filter, pick a non-"All" coin and an index, and confirm. It should then assert that the view model got the right coin and type, that `reset` ran before the load, and that the dialog reopens seeded with that selection.